In the weather page fragment, the field holding the multiple-status layout is called `statusLayout2`. There is no first `statusLayout`, so the "2" suffix is misleading and makes readers look for a sibling that does not exist. Please give it a plain, descriptive name. Behaviour must not change: the layout is still found by `R.id.status_layout`, and error handling still shows the same timeout, no-network and server-error views with retry. This is part of a wider naming cleanup.

The fragment keeps the `MJMultipleStatusLayout` in a field named `statusLayout2`. It assigns the field from `R.id.status_layout` while building the view, next to the `ListView` setup. `dealRequestError` reads it after calling `super.dealRequestError`. That method returns early if the field is null, the fragment is not added, or there is no activity. Otherwise it switches on the exception code. Code 198 shows a custom timeout status view. Code 1001 shows the no-network view. Anything else shows the server-error view. Each of these retries through `loadData`. The stray "2" has no counterpart field, so it only adds noise.

I am renaming the field to `statusLayout`, which matches the resource id it is bound to, and updating every reference. A rename is enough here. I am not restructuring `dealRequestError` or the null/attached guard, because the goal is a pure naming fix with identical behaviour. The same kind of cleanup applies to `MojiAdAvatar`, whose log tag `logTag2` becomes the conventional `TAG`. Keeping both files consistent is the point.

Before committing, I need to check that nothing else in the project refers to `statusLayout2`. The field is private, so in practice only this class can use it, but I will search anyway in case it appears in comments. I also need to make sure the new name does not shadow an inherited member from `MJMVPPageLoadFragment` or clash with a local variable. That is worth verifying, since a local variable with the same name would change which object the code resolves to. No new test is needed beyond compiling. An existing test, if there is one, should still show the correct status view for codes 198, 1001 and the default case, and show nothing when the fragment is detached.